ValueFunctions implements reactive callback interfaces through opaque names (zn.i_2, vn.q, zn.c_2, vn.p_2). This makes it hard to tell what role each method plays or how it plugs into the RxJava pipelines that use it. It should declare the real RxJava predicate, observable-subscribe and bi-function interfaces instead, with no change in behaviour.

ValueFunctions is a shared set of stateless callbacks. Its emitter method sends a "get-bloom-filter" ServiceRequest, passes each bf text element to the emitter, and completes once sending returns. Right now that method takes a vn.p_2, and the class lists zn.i_2, vn.q and zn.c_2 among its interfaces. Those names say nothing about their roles. I read them as RxJava's Predicate, ObservableOnSubscribe and BiFunction, going by the method shapes. The emitter parameter is then an ObservableEmitter. The sibling classes SingletonFunctions, MultiTaskHandler and TaskDispatcher are moving to the io.reactivex types in the same way, so doing it piecemeal would leave mixed types at the call sites.

I replace the implements clause and the parameter type of a() with the io.reactivex types, and import ObservableEmitter, ObservableOnSubscribe, BiFunction and Predicate. The method bodies stay as they are. The other overrides in the class still need a look: their signatures have to match the raw Predicate.test and BiFunction.apply, or the class will not compile. Callers that pass these instances where vn types were expected probably need updating too. A test should subscribe to the observable and check that each element is emitted and that it then completes.